FilePaths looks up the application module through its own registry instead of the shared module holder that the rest of the app is moving to. Its static setup should read from that single shared holder, so file and cache paths come from the module the app actually sets.

Today the static initializer of FilePaths reads ModuleRegistry.module three separate times. Each time it calls Intrinsics.throwUninitializedPropertyAccessException("module") if the value is null. Otherwise it uses the module's application to get the package name (the result is thrown away), the absolute files dir, and some later values, and it resets filesDirOverride and cacheDirOverride to null. If the application module is kept in more than one place, this class can see null, or a stale module, even after startup has set one. I will point all three reads at ModuleHolder.module and import AppModule from app.animation and ModuleHolder from common. I prefer this over keeping ModuleRegistry and copying the value into both places, because two sources can drift apart. I will keep the null checks and only update the comment's reference, since the ordering rule still holds. If the holder is unset when the class first loads, initialization fails and later uses of the class fail too.

Other references need the same treatment. A static AppModule field named gsonCache in CenteredBelowOffsetCalculator is misnamed and becomes module. Any remaining ModuleRegistry users still need a look. A test should set ModuleHolder.module before FilePaths is first touched and check that the paths come from that application's files dir. A separate run should confirm that an unset holder makes initialization throw.